The user module exposes the merchant stream through an unclear `R6` package and the opaque helpers `b` and `p`. It is hard to tell what callers of `merchant` actually receive, or how updates reach them. I want `merchant` built on the standard kotlinx coroutines flow types, as a read-only stream that starts at `Merchant.Initializing` and follows login and logout. Other modules depend on it, and it needs to be testable.

Right now `UserModuleImpl` keeps a `MutableStateFlow<Merchant>` seeded with `Merchant.Initializing`. It exposes `merchant` as `merchantFlow.b().p()`. In the observer's `onNext`, it stores `userConfig` and then pushes the new merchant with `merchantFlow.b(merchant)`. The intent looks like a read-only view plus a value update, but the single-letter names hide what they do. I switch the imports to `kotlinx.coroutines.flow` and expose `merchantFlow.asStateFlow()`. I could hand out `merchantFlow` directly, since it is already a `Flow`, but then a caller could cast it back and mutate it; the read-only wrapper prevents that. Updates become a plain assignment to `value`.

The existing comment requires that `userConfig` is stored before the merchant is emitted. I keep that order so a collector reacting to a new merchant reads matching user info. A state flow conflates, and it skips a value equal to the current one. Repeated identical merchants therefore won't re-emit, which seems fine for a state stream. The build probably needs the coroutines dependency checked. A test should drive a real login and logout and assert that the modules follow `merchant` from `Initializing` through each transition.